The calendar card's "now" window breaks during the 11 PM hour. Computing one hour past the current time wraps to 00:30 on the same date instead of moving to the next day. The window end should land on the correct following day, so late-evening events show properly.

At present getEndOfNowWindow copies the current time and calls roll on HOUR_OF_DAY by one. roll only changes that single field and wraps within its range, so at 23:30 it gives 00:30 on the same date. The result is a time before now, not an hour after it. The check that follows compares DAY_OF_MONTH of the result with now. That is how the method is meant to detect the 11 PM hour. Because roll never changes the date, that comparison can never be true, and the special branch for the 11 PM case never runs.

I'm replacing roll with add. add carries into the larger fields, so 23:30 becomes 00:30 of the next day. It also carries across month and year ends, for example Dec 31 becoming Jan 1. After the change the day comparison does what it was written to do. I'm also updating the comments that describe the old behaviour. A test should fix "now" at 23:30 and check that the branch runs and the window end is after now. It should also cover a mid-day time, where the window is exactly one hour, and a month-end date.